The Robolectric tab tests each have their own way of doing the shared setup steps. The search-tab test depends on a home-test helper to press views and to run code against a dead server. The me-tab test has a private login routine that other tests rebuild in their own way. I want one shared set of test steps for signing in and for running a step while the server is unreachable. Every tab test should use it, so the steps stay the same everywhere.

Right now the search-tab test calls HomeSteps.press(host, "北京") and HomeSteps.press(host, "户外") to open the city picker and the category page. It wraps its first TabMainActivity start in HomeSteps.deadServer(...) so that the "网络不给力哦" retry path shows. The home and tour tests also call HomeSteps.signIn(host, app). TabMeActivityTest has its own private signIn(mobile), which calls LoginApi.login with "123456" and then sets AppConfig.token, the uid and the login flag. Each test file ends up tied to a helper that belongs to another test, or carries a copy of it.

I plan to add a single TestSteps class in com.belnevex.hdb. Its signIn(host, account) takes the mobile number, so the me test can keep signing in as either "13800000001" or "13800000002". The Application comes from RuntimeEnvironment, so the caller no longer has to pass app in. Its deadServer(Runnable) points ApiConfig.baseUrl, apiUrl and openApiUrl at a closed port. It restores all three in a finally block, so a failing step cannot leave later tests talking to the dead port. Every press call becomes a plain host.tap. Whatever extra work HomeSteps.press did beyond that probably isn't needed now, but I should check that each target still gets reached, for example the cities and categories here.

In this file the change is just the swap: import TestSteps, tap "北京" and "户外" directly, and use TestSteps.deadServer around the start. The assertions stay as they are. The city search still picks "深圳", the category page still lists "深圳湾周六观鸟", and tapping the retry text still brings back "户外" and "运动". Those assertions already check the behaviour, and they now run through the shared helpers.